Building the print size strings depends on an oddly named, unclear helper, `k1_2.D0`, imported from `kotlin.collections`. It is not a normal part of that package's public API. This makes the code hard to read and fragile to build. The print size list should be produced through ordinary, readable Kotlin collection calls, with the output unchanged.

Today `getPrintSizesStructure` passes the result of `sizeRepository.loadPrintSizes()` to `k1_2.D0`. It then walks the resulting map's entries and emits a "widthxheight" string followed by the group key, as the doc comment says ("85x55mm"). The import `kotlin.collections.k1_2` is unclear; it is not part of the standard library's public API. Judging by how its result is used, it probably turns the loaded data into a `Map` keyed by unit. I want to replace it with a plain `.toMap()` on the repository result and drop the odd import. Building a map by hand with a loop would be noisier and add nothing.

`toMap()` only applies if `loadPrintSizes()` returns pairs or a map-like structure. That return type still needs a check, along with whether iteration order is kept. Order matters because the flattened list probably feeds a UI selection. If any other files use `k1_2`, they need the same cleanup. A test should pin that a group "mm" containing 85×55 yields "85x55mm", and that the order across groups stays stable.